When a user picks an entry in a catch row's composition spinner, the form's overall validity check runs before the row has recorded the new choice. The save/validation state then reflects the previous composition and lags one selection behind. Validity should track the current pick.

In the spinner's selection handler in ObserverCatchRowField, I call validateComposition() and then ObserverCatchFragment.isFormValid() right away. Only after that do I assign compositionId = item.id and set compositionSpinnerSelected = true. If isFormValid() reads those row fields, and it probably does through the row, it sees the old id. On the initial position-0 callback it also sees the "not yet selected" flag. So the form's validity stays one selection stale.

The fix is to move the isFormValid() call so it runs after compositionId and compositionSpinnerSelected are updated. validateComposition() stays where it is, and so does the error-clearing branch on the CheckedTextView. I'm not restructuring the listener, because the order of the calls is the only problem. The initial position-0 callback still marks the spinner as selected, as it did before. A test should choose a composition and check that the form's valid state matches that choice straight away, without needing a second interaction.